The brand-selection lambda in RealCurrentLinkBrand is anonymous and sits inside the combine call, so nothing else can invoke it. A test needs to check the precedence rule directly: session brand first, then manifest brand, then the brand the sheet started with.

Right now the stateFlow in RealCurrentLinkBrand combines the manifest and consumer-session brand flows through j0_2. Inside the lambda it picks sessionBrand, falls back to manifestBrand, and ends with initialState.linkBrand. initialState is only a constructor parameter that the lambda captures, so the fallback can only be reached through the flow. I want that decision to be a callable function that takes the owning instance plus the two nullable brands. So I'll move it into a companion object as a @JvmStatic function `a`, which the lambda then calls with `this`. For the function to read initialState it has to be a private val. The behaviour stays exactly the same.

The test builds an instance with LinkBrand.Other as the initial brand and goes through LambdaAdapter with index 27. It passes Other as the manifest brand and Link as the session brand, and expects Link back, which pins down that the session brand wins. A case where both are null, returning the initial brand, would also be worth checking.